The grid format's layer factory and its reference model are typed against the opaque `com.luciad.model.m` type. The other Lightspeed format add-ons being updated alongside it move to the public model interface `ILcdModel`. This format should follow, so its `createLayer` and `canCreateLayers` overrides keep matching the layer factory contract and readers see the real model type.

Right now `GridFormat` imports `com.luciad.model.m`. It uses that type for the static `gridModel` reference, which it builds from `TLcyLspGridAddOn.createGridModel()`. It also uses it for the parameter of the anonymous `ALspSingleLayerFactory`'s `createLayer` and `canCreateLayers`. The sibling formats updated at the same time, `XYGridFormat`, MIF, MBTiles, OSGB and others, now declare these overrides with `ILcdModel`. This suggests the factory base class expects `ILcdModel` in those signatures. If so, keeping `m` here would probably turn these methods into mere overloads, or stop them compiling against the updated contract.

So I swap the import and the three type uses for `ILcdModel`. I am changing only types, not behaviour. `canCreateLayers` still returns true because `GridModelFilter` does the filtering. The styling in `createLayer` stays as it is. I still need to confirm that `createGridModel()` returns something assignable to `ILcdModel`. I also need to check that `GridModelFilter` and anything comparing against `gridModel` compile with the new type. A compile check is the real test. Beyond that, a quick check that a grid model still gets a layer through the factory would pin down that the overrides are still picked up.